The account transfer view model refers to helpers and accessors by names that do not match the real APIs. These include the played-before lookup, the guest account getters, the profiles status check and its error code, and the error logging calls. As a result the class does not build against the current user, status and logging types. The transfer screen has to load guest and member data again, report a failed profiles lookup with its real status code, and log claim and merge failures at error level. Behaviour and the surrounding comments should stay as they are.

Today the init block decides `hasPlayedGame` by calling `toString.set.CompositeMetricsCollector(context)`. It falls back to `authRepository.hasPlayedGame()` only when that returns null. It then reads `authRepository.guestAccountData` as a property. The success check is `profilesListResult.status.putMetric()`, and the guest fields are built from `diff()`, `putMetric()` and `CompositeMetrics()`. The error path passes `status.set().getMetric()` to `ShowError`, and the claim and merge failure branches log through `Log.set`. These names are unclear and do not line up with what the status, guest data and `Log` types actually expose, so nothing here resolves. The same problem shows up in sibling classes, such as the recaptcha handler, which is being moved to `Log.d`/`Log.w`, `isError()` and `isSuccess()`.

My plan is to call each real member directly rather than add local wrappers that keep the odd names. The popup window file takes the wrapper route, but here each name is used at most three times and a wrapper would only hide intent. So `memberPlayedBefore(context)` goes in front of the repository fallback, keeping the null-then-ask order the comment describes. The guest fields become `playerId`, `profileName` and `avatarUrl`, in the order `GuestData` takes them, which I still need to confirm against its constructor. Errors go through `Log.e` with the same tag and messages. The stray `toString` import goes away, and I give `uiEventHandler` an explicit `UiEventHandler` type so the object expression's public type is stated.

The edge cases come from nullability. If `status` can be null, the check becomes `status?.isSuccess() == true`, so a missing status counts as failure. The error code becomes `status?.statusCode?.value`, which may be null, so I need to check that `ShowError` accepts a nullable code. Fetching guest data through `getGuestAccountData()` may throw, so I wrap it in `runCatching { … }.getOrNull()`. That turns any failure into the same null that already sends the screen down the error path. It also means exceptions are no longer visible, and I accept that for this screen. One thing to note: when only the guest data is missing, the reported code still comes from the profiles status, as the existing comment says. I am not changing that here.

Besides this file, `memberPlayedBefore` has to exist and be reachable from this package with the context-taking, nullable-Boolean shape that the fallback expects. `GuestAccountData` has to expose the three properties, and `getGuestAccountData()` has to exist on the auth repository. Each of these still needs a look before I rely on it.

Tests should cover four things. On a successful status with guest data, `transferInfoFlow` holds the guest player id, name and avatar next to the current profile's name and avatar. On a failed status, `showErrorFlow` carries the status code's value and `BaseUiEvent.NavigationBack`. When the guest lookup throws, the error flow is used rather than a crash. When the played-before lookup returns null, the repository is consulted, and when it returns a value, the repository is not called.